The code that handles observable Compose lists names them through several local wrapper types. This file imports `snapshots.SnapshotList`. Other files import `app.snapshot.SnapshotList` or `app.compose.snapshot.SnapshotList`. At least one call site casts between two of these types to hand a list from one component to another. The same runtime list should have one type everywhere: the Compose runtime's own snapshot state list. Then constructors, fields and casts agree across modules, and lists pass between the assessment, favorites, word-item and study code without conversions.

This coroutine has several bodies, chosen by `classId`. Body 4 gets a list, a callback, two snapshot lists (original items and original ids) and a `MutableState2`. Its constructor stores the two snapshot lists in `third` and `fourth`. When the coroutine is re-created for a continuation, those fields are cast back to `snapshots.SnapshotList`. When the invoke path runs and `list` is empty, it casts them again and passes them to `StudyGuideComposables.buildTimerState`. The local type appears in three places: the constructor signature, the re-creation branch and the invoke cast. All three have to move to `androidx.compose.runtime.snapshots.SnapshotStateList` together. Otherwise the re-creation cast throws a ClassCastException as soon as a caller passes the real Compose list.

The underlying problem is that several parallel list aliases exist across packages. `StudyAction` shows this: it casts a `snapshots.SnapshotList` to `app.snapshot.SnapshotList` before calling `AssessmentContent.updateSelection`. I could add adapters or keep casting at each boundary. Using the Compose runtime type directly is simpler, because every producer already creates that list. It also matches how `State` and `LazyItemScope` are being moved to their androidx types in neighbouring files.

Beyond this file, `StudyGuideComposables.buildTimerState` needs to accept `SnapshotStateList` in those two parameters. Whatever launches body 4 has to pass that type, and the old import should go away wherever it is left. I still need to check that no remaining file refers to any of the old `SnapshotList` packages. A test should run body 4 with an empty list and two `SnapshotStateList` instances and check that the callback receives the built timer state. It should also confirm that a coroutine re-created from a continuation keeps the same list instances without a cast failure.